Drop the redundant casts in the SQL-building code for the acknowledgment detail rows. Today the ids passed to SqlFormat.formatId are cast to long even though the conversion happens on its own. The casts add noise and hide the real field types, so this is a readability cleanup that should leave the generated SQL exactly as it is.

When AcepDteRecStore builds its INSERT, it writes c.idDocV and c.idDocC through SqlFormat.formatId((long)...). I am fairly sure these fields are integral and that formatId takes a long, so the cast only spells out a widening the compiler already does. The same pattern turns up in RespuestaEnviosStore and in the receipt and tax/retention code. There are also downcasts on list elements there, like the DetalleResp19983Data and DocTax casts, which seem to be left over from before the lists were generic. I am removing them all together so the cleanup stays consistent.

One thing to check first. If any of these fields is an Integer wrapper and formatId also has an Integer, Number or Object overload, the call without the cast will bind to that overload instead of unboxing to long. I need to confirm the field types and the formatId overloads so I do not change which overload gets called. That matters most if a null id is meant to become SQL NULL. A test should assert that the INSERT text is unchanged for a sample row, including the case where an id is zero or missing.